The egg screen test in EggJobTest fails whenever the app's version name is anything other than 1.0.0, because it expects the literal "VersionName: 1.0.0" in the apk info text. It should check against whatever version the app actually reports, so routine version bumps don't break it.

EggJobTest opens the egg screen, confirms the container is visible, and reads the apkInfo TextView. It then asserts that the text contains "BuildType: RELEASE" and "VersionName: 1.0.0". The screen presumably takes its version from the running package. The test fixes 1.0.0 as a constant, so it holds only while the build's versionName is exactly that value. Related test work is touching the flow steps around the update dialog, which suggests the version is changing or may already have changed.

I'd rather not pin a new literal, since that just moves the breakage to the next bump. AppUtils.getAppVersionName() reads the same package info that the screen most likely uses, so the test follows the real version. It still proves the label and the value are shown together. The BuildType check and the radio button checks stay as they are. I only need to import AppUtils from utilcode.